The web view's JavaScript token call in WebViewTwoActivity hands the logged-in user's token to whatever page is currently loaded, including pages on other hosts reached by a link. Only the app's own pages should get the token. Any other page should get an empty string.

Right now xcToken just returns mLocalUserUtils.getToken(), so the current page's origin never matters. I want to check the loaded URL against the server address: same scheme, host and port. That check sits in a shared helper in ConstantsUtil, so WebViewActivity and the ajax handler's token header can use the same rule. The catch is that @JavascriptInterface methods run on the bridge's own thread, while mX5WebView.getUrl must be called on the main thread. So I wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If the call ever arrives on the UI thread, runOnUiThread runs it inline and nothing hangs.

I could track the URL in a field from the page callbacks instead. But that field can go stale on redirects or on in-page navigation, and asking the view directly avoids that. A null URL has to count as not our own page. The method now declares throws Exception because of get().

A test should cover both activities. It loads an own page and expects the stored token, then loads the same server under a different host name and expects an empty string.